When a delivery dialog opens after a scan and the courier closes it without confirming, the scan gun stops responding. Scanning the same order again does nothing, so the courier is stuck. Leaving the dialog any way should make the gun usable again.

Today ScanGunActivity closes its scanReady gate on every scan. It reopens the gate on most result paths, but a non-"1" scan code opens the delivery dialog and keeps the gate closed until a setting request finishes. If the courier taps iv_close, cancels the dialog with back, or moves on to the cabinet list, no request ever runs, so the gate stays shut and later scans are ignored. The location failure path in bindOrder also only dismisses the loading dialog and shows the message, and leaves the gate closed. The fix is to reopen the gate wherever the dialog is left: the close button, a cancel listener for back or outside touches, and the list button before it starts the activity. The fix also sets scanReady in bindOrder's fail callback.

An alternative is a dismiss listener. I would rather not use one, because the bind click probably dismisses the dialog too, and that would reopen the gate while the setting request is still in flight. The test should pin down the observable path. Scan 9116, wait for the dialog, close it with iv_close, then scan 9116 again. Await a dialog that differs from the closed one, then bind and check the success toast and the resulting state "8". The doc comments on scanReady and bindOrder need to match the new behaviour.